Task presenters cannot be set up with a proper title. The presenter builder cannot be created from elsewhere in the module, and it reads its title from the wrong side of the name. A named task should show its name, and an unnamed one "<unnamed task>".

Right now TaskPresenterBuilderImpl has a private constructor. It takes the name as Either<*, String> and sets title from name.getValueOrNull(). In that type the String is on the error side, so the value side is untyped. That cannot give a String title, and it does not match what the KDoc promises about the String value. The other code in this area now reads Either through the valueOrNull property, for example task.task.valueOrNull in ApplyProvidedTasksChange and withDefaultModifierData. So this call is probably also out of step with the current Either API. I will put String on the value side, read it with valueOrNull, and keep the "<unnamed task>" fallback for when there is no value. I will also make the constructor internal so the run code in this module can build presenters directly, rather than going through some factory.

Callers that build this class will need a look, so that they pass the name as the value of the Either. A test should pin down two cases. Passing Either.value("build") should give the title "build". Passing a name with no value should give "<unnamed task>". Icon and subtitle should keep their defaults.